The guide screen's Java helpers no longer build against the Kotlin guide activity and downloader. The download-complete receiver still expects the project's own counter holders. It also uses member names on the downloader that the Kotlin side no longer offers: the guide JSON, the prepare step, the style-1 page list and the page type. The receiver should work with the Kotlin classes as they stand now, so the guide downloads, opens from cache and animates as before. Until then the guide screen cannot build, and users cannot reach the guide at all.

On a broadcast, the receiver does two separate things. When the guide activity is downloading, it clears the downloading flag and reads the cached guide JSON from the downloader. It sets currentPage to the length of the first entry's "page" array and stores the JSON length in fieldCount. Then it starts a LayoutAnimTask with the three counters. Separately, when the activity is ready and loaded from cache, it prepares the downloader. It builds the path of the first style-1 page, and if that file exists it clears isReady, rewrites the HTML, loads the page list and logs the two status counters. Today all of this goes through Counter with a value field, guideJson, prepare(), style1Pages and a cast to GuidePage. None of these match the downloader and activity the Kotlin code now exposes.

The cause is a mismatch in names and types. ActivityGuide now reads pagesStyle1 from the downloader, calls loadPages() where it used to call parseGuideContent(), and works in TypeGuide. It also marks pageIndex, currentPages, languageCode and the flags @JvmField so Java can reach them as fields. The counters are likely mutable locals captured by Kotlin lambdas, which Kotlin compiles to kotlin.jvm.internal.Ref.IntRef. So the receiver should take Ref.IntRef and use element, and not keep the holders package. If I kept Counter, the Kotlin caller would need separate holder objects. Then LayoutAnimTask and the receiver would no longer share the same mutable state the activity sees, or I would have to copy values back and forth. Depending on kotlin.jvm.internal is a little odd, but it is what the Kotlin compiler already produces and ships with, and the swipe listener moves to Ref.FloatRef the same way.

The behaviour has to stay exactly the same. The two blocks still run independently within one broadcast. isReady is still cleared before the rewrite, so the rewrite happens once. If the page file is missing, isReady stays true and a later broadcast retries. An empty pagesStyle1 still throws on get(0), and a null guideContent still fails at requireNonNull inside the existing catch. One point needs care: loadPages() replaces prepare() and runs on every qualifying broadcast. I have to confirm that it is the same parse that prepare performed and that repeated calls do not append duplicate pages to pagesStyle1. I also need to confirm that guideContent is the JSONArray that guideJson held.

Other code has to follow. GuideSwipeTouchListener and GuideNavListener switch to pagesStyle1 and pagesStyle2, and the swipe listener uses FloatRef. LayoutAnimTask's constructor probably has to accept Ref.IntRef as well, so it still needs a look. So does any other Java caller that builds the receiver or reads the downloader fields. The Counter and FloatHolder classes may become unused.

A test should first confirm that the project builds. It should check that when one IntRef instance is passed in, a broadcast during download writes the JSON length into fieldCount.element and the caller sees it, and that currentPage equals the first entry's page count. For the cache path, it should check that with the first page file present, isReady ends false and the page list loads once. With the file absent, isReady stays true.